The practice-attempt instruction sheet for quiz reviews does not wire its OK and upgrade controls to the current binding, and the project likely fails to build. Both taps should work again: OK dismisses or continues, and upgrade opens the upgrade prompt, so free-tier users can proceed or upgrade.

When free attempts remain, the listener inflates the practice instruction sheet and fills attemptsLeftText with "N out of 5 free attempts left". It then attaches PracticeInstructionOkListener through practiceInstructionBinding.okButton and UpgradePromptListener through an upgradeLayout cast to ConstraintLayout. HowThisWorksBinding exposes the OK control as okayButton, so okButton probably no longer resolves. The binding also has no upgrade field yet. I'm adding upgradeLayout to it as a plain View, bound to tvUpgrade in the practice layout and null in layout 0.

I'll switch to okayButton and call setOnClickListener on upgradeLayout directly. Since the field is a View, the ConstraintLayout cast adds nothing, and it would throw if tvUpgrade is a different widget. The risk is layout 0, where upgradeLayout is null and the call would throw from Kotlin. I still need to confirm this dialog always uses the practice layout. A test should check that both taps reach their listeners and that the attempts text renders.